Readers who tapped "send feedback" on the rate-app card should not be asked for a rating forever. Once a week has passed since the card was shown to them, the card should appear in the news tab again. Today this case has no test coverage, so it could regress unnoticed.

The news tab tests already check the rate card, including that its store button opens the Play Store listing. A reader who declined and sent feedback is stored in shared preferences as rate_app_showed, rate_app_negative and rate_app_send_feedback, plus a rate_app_showed_time timestamp. I want to pin down that once enough time has passed, the card comes back. I seed those preferences with a timestamp eight days back, so the test stays safely past a one-week threshold and avoids edge flakiness. Then I open the tab through openNewsTabAfterAFirstSession.

The assertion checks that the list adapter's items contain a RateAppModel. Like the neighbouring tests, it needs instrumentedPackages for "rateapp". The test changes no production code. If it fails, the re-show logic in the rate-app package probably needs a look. A mirror test with a recent timestamp would be a natural follow-up.